The Mintegral banner adapter is hard to read. Its constructor still takes parameters named adsContenyLayout, params and listener. These names are misleading because the values are really the root view, the adzone config and the ad-platform config. Other code in it also obscures intent: a redundant ternary inside an if, and a bare -1 passed as a layout rule. I want this adapter cleaned up so its names and idioms match the other banner and video adapters being tidied alongside it. Runtime behaviour and logging output must stay exactly the same.

Right now the constructor of MintegralBannerAdapter takes adsContenyLayout, params and listener and passes them straight to the BannerAdapterBase constructor. The names do not match what they carry. The second one is a ConfigModels.AdzConfig and the third is a ConfigModels.AdPlatConfig, so listener is plainly wrong, and adsContenyLayout is just the root ViewGroup. I'll rename them rootView, adzConfig and adPlatConfig. That matches the fields the class already uses, such as adPlatConfig.platId in log, and the naming the other adapters are moving to. Only the parameter names change; the argument order stays the same, so callers are unaffected.

In the layout code, isLandscape is set inside "if (surW > surH ? true : false)". I'll reduce that to "if (surW > surH)", which is the same condition. I'm not folding it into a direct assignment, to keep this pass minimal. addRule(CENTER_IN_PARENT, -1) becomes addRule(CENTER_IN_PARENT, RelativeLayout.TRUE). As far as I know RelativeLayout.TRUE is -1, so centring should be unchanged, but the constant says what it means. The log parameter is renamed from str to msg, in line with the other adapters. The log method still rebuilds TAG from adPlatConfig.platId on each call, so the output text is identical.

The change is purely behaviour-preserving, so I don't need a new unit test. A reasonable check is that the adapter still builds with the same constructor signature. It should also still centre the banner in landscape and portrait, and log lines should carry the platId prefix as before. Other adapters get the same constructor renames, but that work is separate from this file.